The taxometer screen and the other command fragments call fragment methods by short, unclear names like a(...), e_(), f() and b(...) instead of the support Fragment's standard lifecycle and accessor names. This makes the code hard to read, and the framework probably never calls the overrides. The fragments should use the standard names so the taxometer view is created, refreshed and torn down as intended.

In TaxometerFragment, the view-creation override is named a(LayoutInflater, ViewGroup, Bundle). It inflates R.layout.taxometer, stores e_() as activity before bindViews, and returns the root. The refresh guard checks f() and e_() == null. It also reads the currency symbol through b(R.string.currency_char), and DialogUtil.setButtonSizes gets e_(). By their use, these map to onCreateView, getActivity, isRemoving and getString. I rename them in place. Wrapping the old names in helpers would keep the confusion. The guard keeps its other checks: activity, rootView and refreshNeeded. The comment about assigning activity before bindViews still holds, because onPendingReady returns early while activity is null.

The same renames have to land in the base classes and sibling fragments, or the overrides won't line up. BaseCommandFragment needs setRetainInstance, getView, onActivityResult and startActivityForResult, and a plain Activity in place of FragmentActivity. CommandFragment.updateButtons needs getResources. OrderCompleteFragment needs its onCreateView and getString, and AlertFragment needs its onCreateView. A test should check that onCreateView runs and that activity is set before bindViews. It should also check that the refresh exits early while the fragment is removing or detached.